The app's activities register click and other listeners with Java 8 lambdas, which the project's toolchain or target source level probably does not accept, so the code base fails to build. The listeners should be written in a form that compiles there, with behaviour unchanged.

Right now the currency converter screen, HuiLvA, wires its convert and refresh buttons with lambdas that call convert() and refresh(). The same pattern runs through other activities such as TMainA, AnalystDetailA, TOrderCloseA, MainCalendarEventA and MainMyselfA. Lambdas need Java 8 language support, and the build probably targets a lower source level. I could enable Java 8 or desugaring in the build instead, but the intent is to keep the existing configuration. So I'll rewrite each listener as an anonymous inner class: View.OnClickListener here, and DialogInterface, AdapterView or CompoundButton listeners elsewhere.

HuiLvA needs an import of android.view.View. The calls inside onClick stay the same. There is one thing to watch in the other activities. Where a lambda used `this` to mean the Activity, the inner class has to say `Outer.this` instead, because a bare `this` would now mean the listener. Captured variables must be final or effectively final. The check is a clean compile, plus manual taps to confirm convert and refresh still fire.